When the call screen is rotated or otherwise recreated while the tone-dialing keypad is open, the keypad should come back and keep sending tones to the same peer. Today the recreated dialog loses who the call is with, so the keys stop working correctly.

ToneDialingDialogFragment takes the peer in a constructor and keeps it only in the peerId field, which starts as an empty string. When the activity is recreated, the FragmentManager rebuilds the dialog itself. It needs a no-argument constructor to do that, and the class doesn't have one, so restoration probably fails. Even if it didn't fail, the field would come back empty and the DTMF commands would have no target. The usual fix is to keep the peer in the fragment arguments, because the framework saves and restores that Bundle. So I add a public no-argument constructor. The existing one-argument constructor stays, so callers don't change, but it now stores the id in arguments under a key constant. onCreateDialog then reads it back with requireArguments().

I could save it in onSaveInstanceState instead, but arguments cover both the first creation and every restore in one place. A restored instance that lacks arguments would fail loudly in requireArguments(), which I prefer to sending tones silently to "". The test should show the dialog, press a key, recreate the activity, find the fragment by TONE_DIALOG_TAG, press another key, and assert that bob received both the earlier and the new DTMF commands.